The favourite-song tests set up the phone by hand before each test. They mount the external storage and fake an active Wi-Fi connection through Robolectric shadows. The download tests and the download-screen tests each copy the same setup, and the copies have drifted apart in their comments and details. Every test that needs a card and a network now has to repeat these lines. I want the favourites tests to get the same phone environment from one shared place, so the setup lives in one spot and stays the same across the suites.

Right now `signIn` in FavoriteJobsTest, after calling `DownloadJobsTest.freshControllers()`, does three things: it sets the external storage state to mounted through `ShadowEnvironment`, calls `LocalController.checkSdcardFolder()`, and looks up the `ConnectivityManager` to give it a connected Wi-Fi `NetworkInfo` via `ShadowNetworkInfo`. After that it signs in through `LoginHelper`. The storage and network lines are the same ones the download rules, download jobs and download screens tests carry.

A shared JUnit rule, `Phone`, is being added in the app's test package. It mounts the card, connects Wi-Fi, and handles the app's own services. Each suite is moving to it as a `@Rule` field, placed after `MusicServiceRule`. So here I add the `phone` rule field and its import. I drop the hand-written storage and connectivity setup and the Robolectric imports that only it used: `Shadows`, `ShadowEnvironment` and `ShadowNetworkInfo`. I keep `checkSdcardFolder()`, since making the app's folders is still per-test work, and I narrow its comment to match. The sign-in call stays as it is.

One thing to watch is timing. The rule has to mount storage before `@Before` runs, because `checkSdcardFolder` probably depends on the card being mounted. An `ExternalResource` rule's `before` does run ahead of `@Before` methods, so that holds. Some imports such as `Environment`, `ConnectivityManager` and `NetworkInfo` may now be unused here, and I still need to check them. The favourite tests themselves don't change. They should pass as before, which shows the rule gives the same mounted-card, on-Wi-Fi state the inline code did.